The test classes each reset the app's static state on their own, and they do it differently. Some clear only the navigation records and tab. Others also reset the launch flags and the pending room request. So one test can inherit leftovers from an earlier test in the same class. Every test should start from the same state a fresh process would have, and that reset should live in a single place.

PuzzlePlay has its own freshStart, which clears RecordStore.records and calls RecordStore.selectTab(Tab.play). PackLevelTest reuses it. HomeTest, SettingsTest, LaunchTest, EndlessTest and PacksTest each have a @Before that does a slightly different subset of the same work. Only LaunchTest also nulls ArgsHolder.CURRENT. HomeTest, SettingsTest and LaunchTest reset BoolStates.trueState and falseState. Of this state, EndlessTest and PacksTest only touch navigation. The root problem is that this state lives in static fields that outlast a test within the same class. Any helper that forgets one field lets a stale flag or room request leak into the next test.

I want one public static freshProcess on AppDriver that resets all of it: BoolStates, RecordStore records, play mode and ArgsHolder. AppDriver already owns launching, so it is the natural home. Keeping freshStart inside PuzzlePlay would tie an unrelated helper to puzzle screens. PuzzlePlay.daily and open call the new method, and the others drop their copies. One thing still needs a look: freshStart used selectTab, and the shared reset uses setPlayMode, which the other tests already rely on. I should confirm that setPlayMode leaves puzzle tests in the same state. EndlessTest keeps its own ComplexityLookup resets. HomeTest keeps its profile and progress resets. A test should pin down that opening a puzzle after another test in the same class still starts on a clean back stack.